Each day screen (Day_28 and the other day activities) creates two MediaPlayer instances in onCreate: a click sound for confirmed captures and a blip shared by the five reset buttons. Neither player is ever released. Opening and leaving these screens repeatedly piles up native media resources. They should be freed when the screen is destroyed, and the sounds should keep working while the screen is open.

In Day_28, onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip. Both are local final variables, captured by the button listeners and started again on each press. Once onCreate returns, only those anonymous listeners hold the players, so the activity has nothing to call release() on later. MediaPlayer holds native decoder and audio resources until it is released, and that is the leak. The players are also recreated on every configuration change or new visit. I don't want to restructure the listeners or switch to SoundPool, so I'll keep the existing locals and also keep a reference to each in a field, `clickPlayer` and `glassPingPlayer`. That is the smallest change that makes cleanup possible.

I'll release both in onDestroy before calling super. I'll null-check each, because MediaPlayer.create can return null if the resource fails to load, and then set each field to null afterwards. I won't release in onPause, since the listeners would then call start() on a released player after the screen resumes. The same pattern goes into every Day_N activity. A test should open a day screen, finish it, and confirm onDestroy completes without an exception, both when the players exist and when create returned null.